The message handler in TestPTZActivity dispatches on bare integer codes (1010, 3000, 3001) with comments explaining them. The other viewer activities are moving to shared named message constants. This one should match, so codes stay consistent and readable across the project.

Today the handler in TestPTZActivity switches on msg.what using literals: 1010 for the stream buffer, 3000 for a single tap, which toggles the control view, and 3001 for a double tap, which toggles the zoom between 1x and 2x. Each case carries a comment explaining its number. The same values are repeated across LiveViewerActivity, P2PLiveViewerActivity, P2PLiveActivity and TestViewerActivity, so a typo or a renumbered code would break things silently. I'll switch this file to TiveMessage.GET_STREAM_BUFFER, TOUCH_ACTION_SINGLE_TAP and TOUCH_ACTION_DOUBLE_TAP, as the sibling activities do.

The constants have to stay compile-time values, or switch case labels won't compile. I also need to check that they equal 1010, 3000 and 3001. The sender of the touch messages, probably the touch/zoom view, must emit the same values. This file probably needs an import of com.sylelin.tive.TiveMessage unless it already lives in that package. Behavior should not change. A test can pin down that single and double tap still reach toggleControlView and the zoom branch.